When the detail screen opens on "Draw1", the first drawing step's image loads, but the view pager can lay out with zero height, so nothing is visible. The pager should take real space on screen so the step image actually shows.

Right now the detail test opens "Draw1", finds the Bravaza_View pager by R.id.view_pager, and only checks two things: the first child, a Bravaza_Touch, has a drawable, and the label reads "Step:1/3". Both pass even when the pager is measured at zero height. That is probably what happens: the image is set, but the layout gives the pager no vertical space, perhaps from wrap_content on a ViewPager or a weight that is never applied. The actual fix probably sits in the layout or in the pager's measuring code, and I still need to look at both to decide which.

On the test side, a non-null drawable says nothing about visibility, so I am adding an assertion that pager.getHeight() is greater than 0, which needs a static import of assertTrue. I am not comparing against an exact pixel height because that would break across screen sizes. The check relies on layout having run by the time open() returns. If open() does not drive layout, the height reads 0 even after the fix, so I need to confirm it does.